The test default builders for entities such as Produto set the active flag with a bare literal, `(short) 0`. Nobody can tell from that what "0" means. Defaults should express the flag through the project's yes/no constant so intent is explicit and the value stays in step if the encoding changes.

In the default Produto builder, `setAtivo` gets a hard-coded `(short) 0`, and the other example entity tests do the same, including Veiculo, CampanhaVendas, Embalagem and Feriado. Some of them carry comments like "The active flag is 0" just to explain the literal. The project already has `EnumConstantsMentorSimNao`, and its `NAO` entry is the natural "no" value for these flags. Using `NAO.getValue()` states the meaning instead of repeating a magic number. I still need to check that `getValue()` returns a short, or at least something `setAtivo` accepts, and that `NAO` really maps to 0.

If both hold, the objects built by `getDefault` should not change and no test expectations should need updating. Other example tests that also set ativo from a literal should get the same swap and import for consistency. The explanatory comments next to the call could then be dropped or reworded. The existing entity tests pin the behaviour: they should pass unchanged, which confirms the enum yields the same stored value.